In PointRincian_Adapter, the column-alternation check and getItem are written in a roundabout way. The column check needs an explanatory comment just to be read as "even or odd". This makes the adapter harder to maintain. Tidy both so their intent is obvious at a glance, without changing behavior.

Right now getItem stores listdata.get(position) in a local variable and then returns it, which adds nothing. In the row builder, each TextView's background color comes from urutankolom - (int)(urutankolom/2)*2. That is a hand-rolled remainder, and it needs a comment to explain that even columns get listcol1 and odd ones get listcol2. I want getItem to return the element directly. I want the color choice to read urutankolom % 2 == 0, so the comment can go.

Since urutankolom is an int, urutankolom/2 is already integer division and the (int) cast does nothing. For non-negative values, the old expression and % give the same result. The counter is only incremented, so it probably never goes negative, but I'll check where it starts. A quick check that columns still alternate listcol1 and listcol2 in the same order covers this.